BoundsCollector no longer compiles after the geometry and collection APIs it depends on were renamed. The union helper on Bounds, the layout accessor on nodes and the indexed accessor on edge paths now go by different names. The collector should build again and keep producing the same enclosing bounds for nodes, edge path segments and label positions.

BoundsCollector walks a set of items and grows a running Bounds. For a node it folds in the rectangle from Geometry.toRect of the node's layout. For a Component2 edge it steps through the path, joining each consecutive pair of AnchorLocation points into a Bounds, and stops after the first pair when a token is set. For a binding it folds in the label-position bounds from ControlFlags. Every one of these calls uses Bounds.union, and the node and edge calls also use getLayout and elementAt, and those names have been replaced elsewhere by Bounds.unionOf, getPointView and getAt. I only switch the call sites to the new names and leave the loop structure, the token break and the order of unions alone.

What I still need to check is that getPointView returns something Geometry.toRect accepts and means the same rectangle getLayout gave, and that unionOf handles a null starting bounds the way union did. Other callers of the old names probably need the same treatment. A test should pin the combined bounds for a node, a multi-point edge and a labelled binding, plus the early exit when a token is present.